Parameter names that hold parsed JSON in the auth module are inconsistent and often cryptic. NotificationCategory's constructor takes `obj`, and elsewhere `o`, `s` or `e` turn up. Unify them on descriptive names so the code reads uniformly. Behaviour must stay exactly the same.

NotificationCategory is built from a JsonObject that its constructor calls `obj`. It reads `id`, `name` and `is_default` through the getOrDefault helpers, falling back to 0L, "" and false. Nothing about that parsing is wrong. The problem is naming. Across the module the same idea is spelled `obj`, `o`, `s`, `str` or `e`, and the `json`, `value` and `element` convention I'm adopting is clearer. So I rename the constructor parameter to `json` and update the three property initializers that use it. The keys, defaults and the lazy customType all stay as they are.

Because the constructor is internal, only callers inside the module can pass the argument by name. I still need to check whether any of them use `obj =`. The same rename applies to MutedInfoResult, the JsonObject extension helpers, FriendApi and related spots, so those change together with this file. No new test is needed. The existing parsing tests for these fields should pass unchanged, which confirms the defaults and key lookups are untouched.